The connecting screen's views are reached through a binding type in an unrelated material datepicker package, with one-letter fields `d` and `h`. Callers have to cast these to the custom button and text view types. The cancel button and status text should be reachable under clear, typed names, so the screen and its tests stay readable and easy to maintain.

Right now `ConnectingActivity` holds a `b_2` from `com.google.android.material.datepicker`. It wires its cancel click through `binding.d`. `DialogClickListener` casts `binding.d` to `ButtonRegular` to hide it and `binding.h` to `TextViewExtraBold` to write "Canceled by user.". Nothing in the names says these are the cancel button and status text of activity_connecting. The casts exist only because the fields are loosely typed. I'll give the screen its own binding that inflates `R.layout.activity_connecting` and exposes `btnCancel` and `tvStatus` with their real types, found by `R.id.btn_cancel` and `R.id.tv_status`. Then the casts and the now-unused imports in the listener can go. Whether anything else still uses `b_2` needs a look before deciding what happens to it.

The tests must follow the rename. Clicking `btnCancel` opens the exit dialog. Pressing exit still sends only the stop broadcast, sets `tvStatus` to "Canceled by user.", and finishes the activity. No connect broadcast should appear after the 1500 ms delay.